When many activities are recreated after a rotation, the fragments they held come back. The activity then adds its own fragment on top, so one screen ends up with stacked or duplicate fragments. Only the shared fragment host handles this today. Every fragment-hosting screen should show its fragment exactly once after recreation.

Right now only FragmentHostActivity deals with restored state. In onCreate, when savedInstanceState is non-null, it loops over fragmentManager.findFragmentById(R.id.content), removes each hit, and runs executePendingTransactions so the next lookup sees the result. ClassListActivity, LeftActivity, BlogDetailsActivity, CenterDetailsActivity, NewClassOnlineActivity, ClassDetailVideoActivity and FogPasswordActivity skip this step. They rebuild their fragments unconditionally, so after a rotation the restored ones stay under the new ones. FogPasswordActivity uses R.id.getback_password as its container rather than R.id.content.

I'll move the loop into BaseEActivity as a protected method that takes the saved Bundle and a container id. That base class already sets fragmentManager in onCreate, and every one of these screens extends it. Another option is to skip re-adding fragments when state exists. That would need each screen's selection logic to be re-derived, so clearing once and adding once is simpler. The call has to come after setContentView and after super.onCreate, which sets fragmentManager, and before each screen adds its fragments. A test should rotate each screen and assert that exactly one fragment sits in the container.